The local browser integration is being reworked around a single, consistent browser interface, and the Honeycomb stock browser's cancel handler for the enable prompt has to fit it. The cancellation listener type is now referenced as SettingsLocals$LocalBrowserEnabledHasBeenCancelledListener everywhere else. This handler still refers to it the old way, so it should be brought in line so the code keeps building and the cancel path keeps working.

BrowserEnabledCancelListener is a small DialogInterface.OnClickListener. It holds the StockBrowserHoneycomb it belongs to and a cancellation listener, and it passes a button click on to that listener. Today it imports SettingsLocals and declares the field and constructor parameter as SettingsLocals.LocalBrowserEnabledHasBeenCancelledListener. The rest of the rework now names the type SettingsLocals$LocalBrowserEnabledHasBeenCancelledListener: the new browser interface's showEnablePrompt, StockBrowserHoneycomb itself, and LocalBrowserCancelledListener in the settings package. This class has to match, or what showEnablePrompt passes in will not line up with the constructor.

The fix only touches the type reference: the import, the field and the constructor parameter. The click forwarding and the unused browser field stay as they are. I leave the odd $ form alone and follow the surrounding files; it is unclear, but it is the name the other files use. A test should check that clicking the negative button on the Honeycomb enable prompt reaches the listener passed to showEnablePrompt exactly once. In the settings screen, that is LocalBrowserCancelledListener, which unchecks the local bookmarks checkbox.